Event type names such as "dismiss_ad" and "playable_tap_to_try" are typed as raw strings in several places. The sites that record an event and the sites that later query it can drift apart, and a typo would silently break checks like the once-only dismissal guard. The names should come from one shared definition.

Today onAdDismissed in BaseAdImpl builds a local "dismiss_ad" string. It asks adSession.adEventTime for that string and returns early if the time is above zero. AdSession.onAdDismissed records the event under its own literal "dismiss_ad". The guard works only because two separate literals happen to match. Renaming one of them would leave the dismiss event recorded on every call, and nothing would fail to compile. The same pattern repeats for "playable_tap_to_try" in PlayableUtils and the interstitial delegate, and for the impression, click, hide and video progress types in AdSession.

I want shared constants on TrackingEvent that both the recording side and the querying side refer to, rather than an enum. adEventTime and onAdEvent take strings, and the stored keys must stay exactly as they are now. In AdSession, the "video_progress" comparison that builds per-offset keys should use the constant as well. The "ad_key" intent extra has the same split between writers and AdActivity, so it should move to AdActivity.EXTRA_AD_KEY. It is probably worth checking that AdActivity reads the extra through that same name. A test should pin down that a second onAdDismissed call records no further dismiss event.